When a size is selected in the SKU view, the goods list often jumps to the wrong item or shows stale or missing entries after new goods are loaded. The list should find the entry for the chosen SKU and update only the rows that actually changed.

The lookup loop over goodsEntities compares size.getSku_id() with entity.getCid(). That compares a SKU id with a different id, so the match either fails, leaving position at -1, or hits the wrong row. The comparison should use entity.getSkuId(). After loading, opList is inserted at position, and the adapter is told that everything from _position to the end of goodsEntities was removed. Nothing is reported as inserted. The adapter's count then disagrees with the data, which probably explains the stale or missing rows.

The notification should describe the real change. The rows being replaced are probably the emptyGoods placeholders, so I report a removal of emptyGoods.size() rows at _position, then an insertion of opList.size() rows there. I prefer this to notifyDataSetChanged because it keeps item animations and the scroll target. I still need to check that emptyGoods really holds the replaced rows before addAll runs. A test should select a size and check that the chosen SKU's row is found, and that the adapter's item count matches goodsEntities after loading.